The coroutine action classes, such as the one that imports raw curriculum text, declare their continuation parameters and return types, and their suspended marker, with opaque short types. This makes the coroutine plumbing hard to read and hard to follow against the standard library. These signatures should use the standard Kotlin continuation and coroutine-singletons types, with behaviour unchanged and consistent across all similar action classes.

ImportRawTextAction extends P5.j and implements X5.e_2. It stores the view model and the raw text. The constructor passes its completion to super(2, completion). The h method casts the completion, calls k to build a fresh instance bound to it, and runs m with the unit value. Inside m a local holds the suspended marker. Today the constructor, the cast in h, k's parameter and return type, and that local all use N5.d_2 and O5.a_2. Those names say nothing about what they are. Given how they are used, they are probably the continuation and the CoroutineSingletons marker.

I plan to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not touching the other short names: P5.j, X5.e_2, j6.w_2, J5.z_2.a, N3.j and Y5.k_2.f. Renaming them is a separate job, and I want this change to stay mechanical. I still need to check that P5.j's constructor and its abstract k really take and return the standard Continuation, or the overrides will not compile. Sibling classes such as ActionCoroutine, TemplateExporter, ClearReviewedDraftFile, DocxQuizParser and LaunchInScopeCoroutine need the same edit. A test should check that the import still runs with the same text, and that k returns a new instance carrying the same view model and rawText.